The tab setup in OccupationHomeFragment gets its gray normal tab color by calling QMUI through an opaque short-named helper, `l.a(...)`. It is hard to read and brittle against the library's real package layout. Use the library's public, readable resource helper instead, with no change to the color or tab behaviour.

Right now initTabs computes normalColor with `l.a(getActivity(), R.attr.qmui_config_color_gray_6)`. It imports `com.qmuiteam.qmui.d.l`, a one-letter class in an unclear package. It then passes the result to `tabSegment.setDefaultNormalColor`. Nobody reading this can tell that it resolves a theme attribute to a color. The same pattern repeats across many fragments and activities, some of which also use `n.c(this)` for the status bar. So this fragment needs to change along with the others. A single file still importing the short-named class would keep that dependency alive.

`QMUIResHelper.getAttrColor` takes the same context and attribute. That makes it a one-for-one swap, and I keep `getActivity()` as the context. I would not add a local wrapper, because the library's public name is clear already. The rest of initTabs stays as it is, including the selected color and the indicator. A quick check should confirm the inactive tabs still render in the theme's gray_6 color. The `j_2` import nearby has a similarly odd name and probably deserves a look later.